On the gold-quotation page, the three quotation tabs (waiting, already quoted, already failed) misbehave after a failed list request. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. The refresh spinner also keeps spinning. A response that arrives after the page is gone can crash on a missing activity. Leaving the page and opening it again brings back the old fragment with stale lists and filters. Failures should keep the paging intact, stop the spinner, and ignore late replies. A new page should start fresh.

Each quotation fragment is a static double-checked singleton held in a volatile field, so the instance outlives its host activity. The next GoldQuotationActivity gets the same object back, carrying its adapter, popups and paging state. I want the shared instance tied to the host page instead. I am keeping getInstance as callers use it and clearing the field in onDestroy, guarded by `fragment == this` so an older instance being torn down cannot wipe out a newer one. Removing the singleton entirely would mean touching every caller, and clearing it in onDestroyView would be too early, since the view can be recreated while the fragment itself lives on.

The request callbacks cast getActivity() to GoldQuotationActivity with no check. A reply that lands after the fragment detaches gets null there, so both callbacks should return early when there is no activity. On failure the code currently only hides the dialog and toasts. For a pull-up with loadType AddAll, pageNum has probably already been incremented before the request, so I step it back. I also stop mRefreshLayout with a null check, because ButterKnife.reset nulls the injected views. The same failure handling goes into WaitQutationFragment, AlreadyFailedFragment, and the pageNum rollback in RequestActivationActivity.

A test should build enough rows for a second page on each tab and make one pull-up fail. The next pull-up should then load page two with the expected row count. Changing a filter should reload from page one. Reopening the gold page should yield a fragment that is not the same instance as before.